Downloads can end up corrupt or stuck. If a restarted download gets a full response and the new content is shorter than what is already on disk, old trailing bytes stay in the file. Separately, a failed directory creation leaves the request marked as still downloading, so it cannot be retried.

Right now `run()` sets `request.downloading = true` and then tries to create the target directory. If `mkdirs()` fails, it calls `notifyError(DownloadStatus.CODE_MKDIR_FAILED)` and returns, but the flag stays true. Any check that skips requests which look busy will probably then ignore this one for good. I clear the flag before reporting the error. I also copy `this.request` into a local final at the top of `run()`, so the whole pass works on one request object even if the field is reassigned while the worker runs.

For the file itself, on a 200 the offset is reset to 0 and `rad.seek(request.downloadedBytes)` writes from the start. The old file length is never reduced, though, so a shorter new body leaves stale bytes at the end. When `first` holds, I call `rad.setLength(0)` to truncate. The pointer is already at 0 then, so the writes are unaffected. On a 206, resume behaviour stays as it is. Tests should cover two cases: a shorter full download over a longer existing file, which must give an exact size, and a mkdir failure, which must leave `downloading` false.